Splash ads never show. The cold-start splash ends as failed with "no splash platform" as soon as it is asked to show, and the hot splash, for when the app comes back to the front, does nothing and reports that nothing was shown. Now that splash adapters exist, both should load through the configured splash platforms in the zone's order. Each should show once it has loaded, credit the winning bid, and tell the game when it closes or when every platform has failed. A dropped splash must ignore late answers.

Today the manager has no splash zone. `initSplash` only keeps the listener. `showSplash` calls `onReceiveAdFailed("no splash platform")` straight away. `initAndLoadHotSplash` is empty, `showHotSplash` returns false, and `removeSplash` just nulls the listener. The other zones (video, interstitial, banners) already run through `Zone`, which holds the adapters in the config's order and the request going through them. The missing piece is a zone type that fits the way splash adapters behave.

A splash differs from an interstitial because its ad shows itself once it has loaded. The new splash adapter base says this outright: a request is its show, and the manager hears the load's answer once, a time-out counting as a failure, and then the close. So I will make a `SplashZone` subclass of `Zone` that also implements `AdSplashParams`, the adapter's way back to the manager. Its `onLoaded` does nothing, because nothing is left to show. `onFailed` passes the zone's failure to the `SplashListener`. The adapter's `onCloseAd` becomes the listener's `onCloseAd`. An adapter's success calls `loaded` and then credits the bid. Bid crediting currently sits inline in the zone's show path. I will move it into a `won(adapter)` method so the show path and the splash success both use it. I could route the splash through the normal show call, but that would call `startShowAd` on an ad that is already on screen.

The hot splash is timed differently. The game sets it up with the other zones, and it should only load when the app comes back to the front. So `initAndLoadHotSplash` builds the zone, and `showHotSplash` loads it and returns whether a zone exists. For the cold splash, `initSplash` builds the zone and `showSplash` loads it. Both use `replace`, so a second init drops the old zone. `removeSplash` and the teardown that nulls all zones also drop the splash zones through `replace`. The adapters' creation needs a container. A hot splash may have none when it is set up, and the adapter base notes that a splash shows full screen and leaves its container unused. So when the parent is null I pass a fresh `FrameLayout` on the context.

Late answers are the main edge case. If a splash is dropped while it is still loading, an adapter's answer should not end a splash that the game has already moved past. The adapter's `finish` clears its listener, which silences it. I also want the zone's `finish` to clear `loading`, so that a dropped zone never counts as mid-request. The adapter base already guards against double answers and against a time-out arriving after success. The zone does not need to repeat that.

Outside this class, the listener side is probably the surrounding manager's job. That is where a hot splash's failure or close should take its container away, and where the show should be triggered when the app returns to the front. `AdsClassLoader.SPLASH` has to list the splash adapter classes. I still need to check that `Zone.load` and `replace` behave correctly when given null, because `showSplash` can run before any init.

A test should cover these cases:
- `showSplash` with no usable adapters ends in the listener's `onReceiveAdFailed`.
- A bidding adapter's success reports a won bid once and does not call `startShowAd`.
- An adapter close reaches `onCloseAd`.
- After `removeSplash`, a late success or failure reaches nothing.
- `showHotSplash` returns false before its init and true after it.
- The hot splash builds its adapters even with a null root view.